Several game-object classes still use unclear or inconsistent member names. In LetterCommon, the scale factor is called EnlargeInt, although it is a float and starts with a capital letter. The swing animation is draw_baiDong, and the tap hit test is opinion(). None of these names says what the member does. The same names appear in sibling classes such as Shape, Balloon, Candy, Bead, Firefly and LetterCake, which makes the touch and animation code hard to follow across the project. Rename these members to descriptive, conventional names. Behaviour must stay exactly the same.

In LetterCommon, EnlargeInt is a float field that starts at 1.01f. Each frame of the swing animation passes it to myMatrix.postScale and then adds 0.01f to it, so it is a growing scale factor. The name suggests an integer and breaks Java field casing. draw_baiDong rotates the letter around its centre, scales it, and re-centres the larger bitmap on the original centre. After 5000 ms it ends the game through WordScene.isGameOver, so it is a swing animation. opinion(x, y) is the tap hit test. It checks an inclusive box from selfx/selfy, sized by LetterUpData[1][5], and it returns whether the tap landed on the letter.

I'm choosing enlargeScale, draw_swing and isHit. isHit reads naturally in the touch handler's condition, which is just "if (isHit(x, y))", and a boolean-returning name fits better than anything vaguer. The other classes carry the same idioms, so the same names should be used there too. Shape has its own EnlargeInt and opinion. Balloon has baiDu, which is the sway amplitude and becomes swingWidth. Candy has cishu, a step counter that should match Shape's existing moveSteps. Shape's movexx and movey0 become stepx and stepy. Snow's mm becomes scale. Firefly, Bead and LetterCake each have an opinion to rename.

An alternative would be to pull the shared hit test into a common helper or base class, since LetterCommon and LetterCake even use the same box sizes. I'm not doing that, because the hit tests really differ. Balloon checks against moveY. Bead also accepts taps on its number label. Shape and Candy use their own widths. Merging them would change structure and risk changing behaviour, while a rename changes neither.

Every renamed member is private, so each rename stays inside one class. I still need to check that no reflection or string-based lookup refers to these names. A comment in LetterCommon points to opinion() when explaining the row-0 versus row-1 quirk, so it has to say isHit(). Balloon's sway comment mentions baiDu and needs the same update.

Nothing should change at run time: the same start values (1.01f, 1.05f, 200/100, 20), the same increments, and the same inclusive comparisons. A useful test taps exactly on the edge of a LetterCommon box and confirms it still selects the letter. It should also check that the swing still ends the game after 5000 ms.